In PurchaseController's sendSDKtransaction, the code that reports a completed purchase to analytics is hard to read. The product details lookup carries a cast that adds nothing. The exception variables in its catch blocks have unclear names, exception22 and exception2i, which distract anyone maintaining the billing analytics path. The code should read cleanly with plain, conventional names, and logging, error handling and the values sent to analytics must stay exactly as they are.

The method takes the first product of the purchase and looks up its index with getBuyGameProductDetailsIndex. It reads the matching ProductDetails from productListDetails and casts the result to ProductDetails. It builds a FirebaseAnalytics bundle from the one-time offer's currency and price, then sends realCurrencyPayment to DTDAnalytics inside a nested try. The inner catch names its variable exception22 and the outer one exception2i. Neither name says anything. The cast is probably redundant because the list is likely typed to ProductDetails, but I need to check its declaration before I drop the cast, or the code won't compile.

Both catches can be named plain "exception". The inner catch sits inside the outer try block, not inside the outer catch, so the two variables never share a scope and the same name is legal. I'll keep the log text, the message == null fallback and the stack-trace printing through StringWriter exactly as they are. I'm not changing anything else, including the unchecked nIndex. This is the same kind of cleanup as in the neighbouring classes, where locals get clearer names or temporaries are folded away. Nothing outside this method depends on these local names. The useful check is that the file compiles and a purchase still produces the same Firebase bundle values and the same DTDAnalytics call and log lines as before.